Every screen that uses the pull-to-refresh SpringView calls it through names like `g()`, `C()`, `h.FOLLOW` and a listener type `g` with a method `a()`. Nobody can tell from the code which call starts a refresh, which closes the header or footer, or which callback means "load more". The find-list screen and the other list screens should use meaningful names so the paging and refresh code can be read and maintained.

Right now the find-list activity asks for a refresh with `view.g()` in an idle handler. It sets the mode with `SpringView.h.FOLLOW`. It registers a `SpringView.g` whose `a()` shows "到底啦" and then calls `C()`. `showSearchError` and the normal result path also call `C()`. From the surrounding code the meanings are clear: `g()` starts a refresh, `C()` finishes both refresh and load-more, `h` is the type enum, and `a()` is the load-more callback. The fix is to use the readable SpringView API names everywhere: `callFresh()`, `onFinishFreshAndLoad()`, `SpringView.Type`, `SpringView.OnFreshListener` and `onLoadmore()`.

The other route would be to add a small wrapper or extension with good names. That would leave the odd names in SpringView and add a layer of indirection, so I'd rather name SpringView's own members properly. The catch is that this is one rename across all callers. The news fragment, the patent list fragment and activity, the collection list, and probably other screens all override `a()`, and they have to switch together or they will stop compiling or silently stop overriding. `onRefresh()` keeps its name. No behaviour should change. A test should check that pulling up on the find list still shows the toast and closes the footer, and that the initial idle-time refresh still fires.